When a custom logger is plugged into LogUtil, it only receives plain tag-and-message calls. It cannot receive throwables or wtf-level logs, so logged exceptions reach it as pre-formatted text. Integrators want the exception object itself, so their logging backends can record stack traces properly.

Today the CustomLogger interface has only two-argument methods such as v(tag, msg) and w(tag, msg). printStackTrace turns the throwable into text with Log.getStackTraceString and passes it to e(msg). A custom logger therefore gets a flattened string and never the Throwable. There is also no wtf level at all. I'll widen the interface to mirror android.util.Log: wtf(tag, msg), the three-argument (tag, msg, tr) forms for every level, and w and wtf with (tag, tr).

printStackTrace then goes straight through: it returns early on null. It hands the throwable to customLogger.e(TAG, "", e) when a custom logger is set, and otherwise to Log.e(TAG, "", e). The throwable is no longer pre-formatted. Anyone who implements CustomLogger now has to implement the new methods, and those implementations probably need a look. A test should check that a null throwable logs nothing, and that a custom logger receives the exact Throwable instance.